In CarFragment, ControlFragment, TestFragment and VersionCode, the field that holds the result of Ksoap.SendCommand_v3 is named json_v3. The name describes the wire format and API version rather than the contents, which are the reply entries for a sent command. Rename the field consistently across these classes so the command-sending code reads clearly, with no change in behavior.

Each of these classes keeps a List of Ksoap.json.SendCommand_v3json.Data named json_v3. sendCommand or doInBackground assigns it, and checkCommandInfo reads it: it checks the first entry for a non-null CommandId, and then schedules a runnable to query the result later. The name says nothing about the role of the data. It is the server's replies to a command, so I'll call it commandReplies. It is a private field in every class, so a rename inside each class is enough. I'll do all four together so the pattern stays uniform.

This is a pure rename. Null and size checks, the get(0) calls, and the order of assignment before checkCommandInfo all stay as they are. The get(0) call in sendCommand before the null check is left alone on purpose, because this change does not alter behavior. In VersionCode a comment mentions json_v3 by name, so I need to update it as well. No test is needed beyond a clean compile.